The shaded color type exposes its four shades only as opaque fields named a, b, c and d. Readers of the CMP view holder's color setup can't tell which shade is which. The fields should get names that state each shade's intensity, so the color mapping reads clearly and stays hard to get wrong.

Right now the color setup in CmpViewHolder takes the usercentricsShadedColor, falling back to predefinedUIColorTheme.shadedColor when it is null. It then converts the fields a, b, c and d through StringFormatter.toColorInt into colorInt through colorInt4. Nothing tells the reader which shade each letter is. I am renaming the fields on the shaded color type to color100, color80, color16 and color2. The order of the reads stays the same, so each of colorInt to colorInt4 still gets the same value as before, and the status bar and layer background logic is untouched.

This is a rename only. The shaded color class and every other reader of its fields have to switch to the new names in the same change, and I still need to find those readers. While I'm at it, I'm giving the unclear ConsentSyncCoroutine used by Dispatcher.runOnMainThread a clearer name, MainThreadBlock. Its behavior stays the same: the callback runs on mainDispatcher and the call does not wait for it. A test should check that the four shades still map to colorInt through colorInt4 in the same order.